The sub-browser screen's MVP contract types have generic names, ActivityPageView and StubModel. Nothing in those names ties them to the sub-browser, so the presenter, module, factories and Dagger component read as if they used placeholder interfaces. The sub-browser screen should be wired through contract types whose names make clear they belong to it, with no change in behaviour.

Today the sub-browser screen is built on two interfaces in the contract.mvp package. SubBrowserActivity implements ActivityPageView, and SubBrowserModel implements StubModel. SubBrowserModule holds the view and hands back the model as StubModel. The two provider factories and SubBrowserPersenterFactory are typed on these interfaces, and so are two of the Provider fields in DaggerSubBrowserComponent. The name StubModel in particular suggests a placeholder, though it is the real model contract for this screen. I want names that say which screen they serve: SubBrowserContractView and SubBrowserContractModel.

This is a pure type rename, so every place that names either interface must move together, or the build breaks. In this component that means the imports and the two Provider fields, subBrowserViewProvider and subBrowserContractProvider. The modelProvider field stays typed on the concrete SubBrowserModel. I keep the same field names and the same provider wiring. The component's comment says each binding is created lazily and then reused, and the model factory's comment says the contract binding and the concrete model are one object; that reuse must still hold after the rename. There are no new tests to write. A successful compile, plus the screen still injecting its presenter, covers it. Other implementers or users of the old interfaces, if any, still need a look.